The success callbacks in HttpRequest pick their special handling by comparing the request URL against full hardcoded addresses, host and scheme included. When the app points at a different base address, such as a staging server or https, those comparisons never match. The signature response then goes down the errcode-parsing path, and the car-list responses are posted without the "subscribe" suffix their listeners expect. The special routing should depend only on the endpoint path, so it works the same whichever server the app talks to.

Each of the four onSuccess handlers in HttpRequest first checks whether url equals the full signature address. If it does, it posts a ResultEvent with the raw data. Otherwise it parses the body as JSON and reads errcode. In the first handler there is a second full-string comparison against the b2b car_list and v2 used_car_list addresses, and a match posts the event with "subscribe" appended to the url. Because every check embeds the scheme and host, any change to the base address silently breaks this routing. Nothing fails loudly. The events just carry the wrong key, or the signature body gets parsed as if it held an errcode. The base address is probably being made configurable in the other files touched alongside this one, which is why these literals have to stop carrying the host.

I'm switching each check to endsWith on the path suffix. That keeps the existing structure of every handler and removes only the scheme and host dependency, plus the "/muc/v6" prefix for the signature check. I could parse the URL and compare its path component, but endsWith is simpler for what these checks need. The signature suffix starts at "/customer/v1/..." and leaves out the "/muc/v6" prefix, so a change in API version prefix would still match. The car-list suffixes keep "/muc/v6" because the two list endpoints differ only deeper in the path. One edge case: if any caller appends a query string to url, endsWith stops matching, and the old equals check would have failed the same way. Another is that a different endpoint with the same tail would now match, but none of these suffixes look generic.

Other files that compare against these addresses, such as the subscribers that match on url plus "subscribe", probably need the same treatment, and that still needs a look. A test should check that each handler routes the signature and car-list responses correctly under two different base hosts, and that an unrelated URL still takes the errcode path.